View callbacks for request failures go by many names across the fragments: onError, onRequestError, onFailure, showWritingError, and numbered showErrorN. Error handling is hard to follow and easy to get wrong. Every view should receive failures through one consistently named error callback.

In this fragment the writing presenter's failure callback is showWritingError(int, String, String...). It only dismisses the loading that is shown when the first item is picked and writingPresenter.load runs. Other views name the same kind of hook onError, onRequestError or onFailure. The view contracts are probably being aligned on one name, showError, so the override here has to follow the contract or it will stop compiling. I rename it to keep the same signature and body. I could keep the old name and add a forwarding method, but that keeps both names alive and defeats the cleanup.

The comment next to showLoadingWithMessage names the callback that dismisses the loading, so I point it at showError(int, String, String...). I still need to check whether any other contract this fragment implements declares a showError with a clashing signature. A test should confirm that a writing load failure still dismisses the loading.